The publish flow fills the uploaded-URL array with the same per-file loop in two places: when every file is already remote, and when the upload completes. The class also has a helper for filling URLs, but it copies values in collection iteration order. That is wrong when paths repeat, and it invites misuse. The URL-filling should live in one place that puts each file's URL at that file's position, looked up by path, with no change in behaviour.

Today, both the all-remote branch and onUploadCompleted loop over files and set uploadedUrls[i] to urlMap.get(files[i]). The private fillUrls(Collection<String>, String[]) copies values in iteration order and stops at dest.length, leaving any remaining slots as they were. Fed urlMap.values(), it would misplace URLs. urlMap is probably a LinkedHashMap keyed by path, so duplicate paths collapse into one entry and every later value shifts forward. I think the helper is currently unused, and I'll confirm that before changing its signature. The by-path lookup is the correct rule, so I'm making it the helper's body, taking the Map, and calling it from both branches. Fixing the order-based copy instead would keep a second rule alive that is wrong for duplicate paths.

The new body loops over files.length, not dest.length, so it assumes uploadedUrls holds at least as many slots as files. I need to check where that array is allocated. The import changes with the signature: Map in, Collection out. A test should cover both paths, the all-remote shortcut and the upload-completed callback. In each, uploadedUrls should follow files order, and two entries with the same path should get the same URL. A test should also show that a path never reported by onSingleUploadCompleted gets whatever urlMap holds for it, which the existing comment says is "".